On the results screen after the story, and on the records screen, the time beside its label does not always show just mm:ss. Characters left over from whatever the shared text buffer held before can appear next to the time. The value then looks wider than it is, or shows garbage past the seconds. A time should read only as mm:ss on these screens, whatever was drawn earlier. The menus test should catch this by checking the drawn width of the story time and the arcade time.

Right now formatTime fills only the first five bytes of the buffer it is handed, the mm:ss. Any byte past index 4 keeps what it held before. When the same buffer is reused for a longer value, probably a score or another longer string, those trailing bytes are still there when the time is drawn. The text renderer then draws them as part of the time. The fix belongs in formatTime itself. It should zero every byte from index 5 up to buf.length before writing the digits. Every caller then gets a clean buffer, and I don't have to chase each place that reuses one. For a buffer shorter than five bytes the loop does nothing, and the existing length check still skips the write, so that case behaves as it does today. I still need to confirm that a zero byte renders as nothing, or at least takes no width, in the font code.

Testing through the values alone would miss this, because campaignTime and arcadeTime are correct numbers. The bug only shows on screen. So I want MenusTest to read the emulator's display image through DeviceFactory and DeviceDisplayImpl. For the rows around y 86 (story time on results) and y 102 (arcade time on records), it should scan 13 lines from x 120 to 229. Any pixel that differs from the background pixel at x 235 counts, and the test takes how far left of 230 the drawing reaches. That assumes the value is right-aligned near x 230, which I believe is how these rows are laid out.

The expected width comes from formatting the time in seconds (the counters divided by 16) as mm:ss. I then measure it with GameCanvas.fonts[0].textWidth. The assertion is that the drawn extent is no wider than that. Stale characters would push it wider and fail the check.